The text-field selection controller cannot tell the magnifier where to centre itself while a selection handle is dragged. It should report a centre for either end of the selection, so that the magnifier follows the drag and stays hidden when there is nothing valid to show.

Right now SelectionController keeps the drag position in lastOffset, plus layoutCoordinates and a selectableFor lookup per anchor. It exposes nothing the magnifier can ask for a handle's centre. The magnifier side probably works against a small HandleAnchors interface, so I make the controller implement it rather than add a separate adapter object that would only copy these fields. This controller measures no lines, so I won't try to clamp the centre to a line's bounds. The centre is just the packed drag position, which is where the gesture last put it.

The magnifierSize argument goes unused for that reason. There are three fallbacks: no drag has happened yet, the container is not placed, or the anchor's selectable is not registered. Each returns the packed "unspecified" value, 9205357640488583168L, which should hide the magnifier. Tests should cover all three fallbacks and the normal case, where the result equals lastOffset.packed for either anchor.